When the island opens for an item such as an incoming call or a playing song, it shows the icon and title but none of the notification's actions. To answer or decline a call, or to skip or pause a track, the user has to pull down the notification shade, which defeats the point of the island. The open island should show the shown item's actions as buttons with their titles. Tapping one should perform that action and close the island. An item with no actions should show no buttons.

Right now refresh() redraws the shape, the glow, the playing indicator and the icon and title of the item, and it ignores item.actions entirely. The overlay presumably has a container that can hold buttons, and a test will look it up by island_actions. I need to give that container a child per action and keep it in step with whichever item is shown. Since refresh() already runs whenever the shown item changes, it is the natural place for this. If I built the buttons somewhere else, such as at post time, they could end up stale.

Each pass, I clear the container with removeAllViews and then inflate one item_action TextView per Notification.Action, setting its text to action.title. Clearing first means a later item with no actions, or a null item, leaves the container empty and not holding leftover buttons. The loop condition guards against a null item and null actions. The click handler sends action.actionIntent and swallows PendingIntent.CanceledException, because a cancelled intent should not crash the overlay. Either way it calls service.collapse() so the island closes after the tap. The entries in item.actions probably have a loose type, so I cast them to Notification.Action. I inflate with the service as context and set attachToRoot false, then call addView.

The test should post a call carrying Answer and Decline and check the buttons in order. Tapping the second button should broadcast the Decline intent and collapse the island. Next it should post a media item with three actions and confirm they replace the earlier buttons once the island opens. Last, a plain message with no actions should leave the container empty.